The job IDs and notification IDs in our background services and receivers are bare magic numbers scattered across many files: 1000–1006 for jobs, and 1, 2 and 3 for notifications. That makes collisions easy to introduce and the meaning hard to see. We want every service and receiver to draw these values from one shared, named place, with behaviour unchanged.

Right now AskerService hardcodes JOB_ID as 1002 and, in onCreate on Android O and later, calls startForeground with notification id 1 and the app's progress notification. Its sibling JobIntentService classes do the same with their own literals. Receivers cancel ids 2 and 3 that match notifications posted by AlarmReceiver itself and by VersionCheckService. Nothing ties the poster and the canceller together except the literal values lining up.

I'll point JOB_ID at the per-service constant in Constants.JobsId and use the shared in-progress notification constant for startForeground. That means importing Constants here and in the other services. Keeping separate per-class constants would leave the duplication in place, so I'm centralizing instead. The constants have to keep the same values: the ASKER_JOB_ID constant must stay 1002, and the in-progress notification must stay 1. Otherwise already-enqueued work or posted notifications won't line up. The Constants class itself needs checking to confirm this. A test should assert that all job ids are distinct and that the notification constants keep their current values.